CycleViewPager crashes when it has no adapter yet. Measuring it, or letting its auto-advance timer fire before an adapter is set, throws a null pointer exception. That forces callers to set the adapter before the view ever lays out. When the view detaches, it also wipes every pending callback on the window's shared handler, so unrelated posted work elsewhere is silently dropped. The view should tolerate a missing adapter by showing no dots and not advancing. Detaching should stop only its own auto-advance loop. After the dots are rebuilt, the dot for the current page should be highlighted.

Right now updateIndicators reads viewPager.getAdapter().getCount() with no null check. It runs from onMeasure on every measure pass, so a CycleViewPager laid out before setAdapter throws at once. The comment there even states that an adapter must be set before the first measure. The auto-advance runnable posted in onAttachedToWindow has the same fault in a sneakier form: it calls getCount() on the first line and only then checks getAdapter() != null. The guard comes too late to protect anything. I'll treat a null adapter as zero pages in updateIndicators, which leaves no dots after removeAllViews. In the runnable, I'll move the count read inside the existing null check so a tick with no adapter just does nothing.

Detach is the other problem. onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). A view's handler is the window's handler, shared with everything else attached there, so this drops far more than our loop. getHandler() can also be null at that point, depending on when the attach info is cleared, which probably makes this another crash risk. The narrow fix is to keep a reference to the runnable in a field and call the View's removeCallbacks with it. That targets exactly our self-reposting step and ends the loop cleanly. I considered a dedicated Handler, but it adds a second object for no gain, since View.post and removeCallbacks already cover this case.

The rebuilt dots also all start at alpha 128, and nothing re-highlights the current one. After each measure the highlight is lost until the next page change. I'll call setIndicatorPosition(viewPager.getCurrentItem()) at the end of updateIndicators. I still need to check that setIndicatorPosition handles an empty indicator layout, or a current item out of range, without indexing past the children. With zero dots it must be a no-op.

Tests should pin down several cases. Measuring with no adapter doesn't throw and leaves zero indicator children. With an adapter of N pages, measuring yields N dots and the current one has alpha 255. Attaching with no adapter and advancing the looper past the delay doesn't crash. After detach, a separate runnable posted on the same handler still runs, while the auto-advance no longer moves the page.